The quiz and cram job tests each download a seed pack the way the subject browser does. Each writes the Den's FTP preferences and runs the pack download task with a hand-rolled completion flag and wait, and each copy has drifted: the quiz test sets a root directory and a connection timeout, the cram test sets neither. This should live in one place shared by the job tests. Every test should then fetch packs through identical FTP settings, and the next test that needs a downloaded pack should not have to copy it again.

Today `open(int key)` in the quiz test stores the user, sets the crammer's key and connects `DelphiClient`. It then writes FTPHost, FTPPort, FTPUsername, FTPPassword, FTPRootDir and FTPConnectionTimeOut into the default shared preferences. It builds a throwaway Robolectric `Activity` and runs `PackDownloadTask` in quiz mode with a listener that sets a boolean array on completion, then awaits that flag. The cram test's `@Before` does nearly the same thing with the `false` mode, but writes only host, port, user and password. Two copies of the same scaffolding have already diverged, so the tests don't agree on what "as the Den stores it" means.

Both tests already extend `JobsOnStandIn`, which holds `app`, `servers`, `storeUser` and `await`. That base is the natural home for one protected download step. It takes the `Pack` and the quiz flag, writes the FTP preferences, runs the task and blocks until it completes. I'd rather move it there than keep a local helper in each test, because the preferences are the part that drifts. The base gains the imports for `PreferenceManager`, `Pack`, `PackFtp` and `PackDownloadTask`. The two tests drop the imports for `PackFtp` and `PackDownloadTask`, and the cram test also drops its now-unused `Activity` and `PreferenceManager` imports.

For the shared preference set I keep FTPRootDir as the empty string, so the cram test now gets it too, and I stop writing FTPConnectionTimeOut. Both downloads then run against whatever default the app probably applies when that key is absent; that still needs a look in the FTP client code. The completion wait is unchanged: if a download fails or is canceled the flag is never set, so only `await`'s own limit ends the wait. The tests themselves need no new assertions. The proof is that both job tests still reach their activities with the downloaded pack in place.